The guest account screen's two confirmation dialogs, for creating a guest account and for logging out, still call AlertDialogFactory.Builder the old way and obtain their host through dialogActivity(). The other screens now use the builder's current method names. These two should match them, so the dialogs build against the same builder API and show with the same confirm and cancel behaviour.

In GuestAccountFragment, the creation dialog and showLogoutDialog both resolve a host via dialogActivity(), set the cancel button with setNegativeButton, and finish with build(it).show(). The logout dialog also passes a string resource id to setMessage. Elsewhere in the project, NotesListFragment and HeroSelectionFragment are moving to the builder's explicit names: setMessageResId for resource ids, setMessageText for already-formatted strings, setNeutralButtonResId for the cancel button, and create(activity) to build. The builder's surface is probably being settled on these names, so this fragment has to follow or it drifts out of step.

I switch the host to the fragment's plain activity property, guarded with let so a detached fragment shows nothing. I use setMessageResId for the logout message and keep setMessageText for the formatted creation message. Cancel goes to setNeutralButtonResId, and I call create(it). The confirm handlers stay as they are: showLoading for creation and showAccountError for logout. Moving cancel from negative to neutral may change which slot the button appears in on screen, and that still needs a look. A test should confirm that both dialogs show the right title and message, that confirm calls the presenter, and that cancel only dismisses.